On the screen for picking friends to donate to, ticking or unticking friends and then having the friend list reload loses those changes. The selection should survive a refresh, so users don't have to redo their picks before sending.

Right now bindFriends takes the incoming friends and, only when both selectedUsers and the new list are non-empty, restores each friend's selection flag from selectedUsers. But selectedUsers only holds what the screen started with. Anything the user ticked or unticked in the adapter since then is never written back to it, so when the list is replaced those edits disappear. The fix is to fold the adapter's current state into selectedUsers before the replacement. For every friend currently shown, I drop any matching entry from selectedUsers, since the adapter is now the authority for that friend. Then I append whatever adapter.buildSelectedParams reports as ticked. Entries for friends that are not on screen stay untouched. If selectedUsers is null, I create it first.

User ids are Longs, so I compare with equals as well as a reference check, which also handles two nulls. getData returns a raw list, so each element needs a cast to MyFriend. The existing restore loop stays as it is. A test should cover three cases: a tick made on screen survives a rebind, an untick removes a friend that was preselected, and a selection for a friend not shown is kept. It should also pin down what happens when the new list is empty.